The 15-second timeout for a sent message that gets no echo is written twice. SendTask has its own private awaitEcho and deleteMessageFromLists. A separate top-level deleteMessageFromLists sits beside runExclusiveAnimation, and it is written against names and shapes that do not match the chat state used elsewhere (thread headers, group members, setInputText). There should be a single implementation of this timeout behaviour, working against the real ChatController and ChatState. It should cover both an open one-to-one chat and an open group. SendTask should use it, so the two copies cannot drift apart.

Today SendTask registers a PendingSends entry and launches awaitEcho on the controller scope. awaitEcho waits 15 seconds and then calls pending.take. If the echo already took the entry, it returns. Otherwise it filters the message out of the current chat when the peer matches, calls restoreDraft, and shows e_send_no_reply. The other file has a top-level deleteMessageFromLists with the same intent and a group branch as well. However, it reads state.chat.currentThread, c.header.id and g.members, and calls setInputText, which do not line up with ChatState's currentChat, peer.id and inputField. So one copy is narrow and the other does not fit the real types.

I will move the top-level function into this file and keep its control flow: the delay, clearing the pending mark under synchronized(state.pending), the thread branch before the group branch, and restoring the input only when the field is blank before setting the error. I will retarget it at ChatController, reaching ChatState through chatState. The thread branch will use currentChat, peer.id and ChatData.copy. The group branch will filter g.messages, not members, and rebuild the group with GroupData.copy. A small removeId helper returns the same list instance when the id is absent, and a str() extension reads the string resource. I am keeping this function rather than awaitEcho because it already handles groups. SendTask will launch it with localId, peerId as threadId, null for groupId, and the entry's text. After that, awaitEcho, ChatState.restoreDraft and PendingSends.take have no callers, and I can delete them. The other file keeps only runExclusiveAnimation, so its delay and R imports go, and its header comment should point here.

Some semantics shift, and I want them stated plainly. The pending mark is removed without checking whether the echo took it first. If the matching chat or group is not open, or the message is no longer in the list, the function returns before touching the input or showing the error, whereas awaitEcho still restored the draft and showed the error. When both ids are null, only the pending mark, the input and the error change. I still need to check that setError exists on ChatState as the moved code expects.

Tests should pin down four cases: nothing happens before 15 seconds; a message in the open chat is removed and the error is set; a blank input gets the text back while typed input is left alone; and a missing message or a different open chat changes nothing.